Across the presenter classes, the onNext callbacks passed to RequestCallback name their parameter "o". That name says nothing about what it holds. In CommentPresenterImp it is sometimes a BaseResponse, sometimes a typed BaseResponse<ImgUploadBean>, and sometimes a raw ResponseBody. Reading code that branches on o.getCode() or calls o.string() is harder than it needs to be. A single-letter "o" is also easy to mistake for a zero. The parameter should get a descriptive name in every one of these callbacks, the same way in all presenters. Behaviour must not change at all.

In CommentPresenterImp, each subscriber overrides onNext with a parameter called "o". In the comment and image-upload callbacks it goes through the same branch: super.onNext is called first, code 0 goes to the view, code 402 calls UiManager.switchLogin, and any other code toasts getMsg(). The tags callback takes a ResponseBody, reads it with string(), parses it into a JSONObject and reads "code" with optInt. There is nothing wrong with the logic. The name is simply uninformative, and ChefPayPresenterImp, CommonQuestionPresenterImp, MallOrderPresenterImp, MallOrderDetailPresenter, ChefListPresenterImp and probably more presenters use the same pattern.

I'll call it "response" everywhere. It fits both the BaseResponse variants and the raw ResponseBody, so one name covers every callback. I considered type-specific names such as "body" for the ResponseBody cases. That would bring back the inconsistency this change is meant to remove, so I'm not doing it. This is a pure local rename inside each anonymous class. Nothing outside onNext refers to the parameter, so the signatures seen by RequestCallback are unchanged apart from the parameter name, which Java ignores when overriding.

For edge cases, I need to make sure no enclosing scope already has a variable or field named "response" that the new parameter would shadow. From inside these anonymous classes, context and getView() still resolve the same way. The existing comments stay correct. One notes that string() consumes the body, and the rename doesn't change that. Another notes that a missing "code" becomes 0 through optInt, and that still holds. No new test is needed beyond the project compiling. Any existing presenter tests should pass unchanged, since the code-0, code-402 and other-code branches behave exactly as before.